The connection models, GraphQLSeenByConnection among them, cast the results of super.readModel and of ModelHelper's copy helpers back to the type they already asked for. The casts add clutter and suggest the helpers could return anything, which hides mistakes. The result of these calls should be typed from their arguments so no cast is needed. Behaviour must not change: an absent page info still reads as null, and a visit still yields at most one copy.

Today getPageInfo passes GraphQLPageInfo.class and GraphQLPageInfo.defaultInstance to super.readModel and then casts the result to GraphQLPageInfo. It maps defaultInstance to null by identity. In the visiting method, ModelHelper.getOrCreateCopy(null, this) and getOrCreateCopy(graphQLSeenByConnection, this) are cast to GraphQLSeenByConnection even though they return a copy of this. The same pattern is repeated across many sibling connections, some of which use copyIfNeeded, copyOnWrite or ensureCopy. So the fix belongs in the helpers. readModel and each copy helper should probably be made generic, so the return type comes from the class or instance passed in. Every call site can then drop its cast. I still need to check those helper signatures. The alternative is to keep the casts file by file. That leaves noise everywhere and only fails at runtime if a wrong type slips through.

Only the casts go. The identity comparison with defaultInstance stays. So does passing the earlier copy into the second copy call, which keeps changes to actors and pageInfo on one copy and leaves the original untouched. The cast on visitedPageInfo stays, because visitModel returns a GraphQLVisitableModel. Every caller of these helpers across the project has to compile against the new signatures. A test should check that getPageInfo still returns null for the default instance, and that a visit changing both fields returns one copy holding both changes.